Several adapters, activities and the socket code cast values to a type they already have, such as casting to String values that are already strings. This clutters the code and raises redundant-cast warnings. I want these casts gone, with display text and behaviour unchanged.

In JiShiZhangBenBaoBiaoBaseAdapter, getView casts each dataList.get(position).get(i) to String. It does this for the name text and again when it builds the 金额/数量/单价 line. Since the edits elsewhere drop the same casts, dataList is probably declared with a String element type. That would make the cast a no-op the compiler flags as redundant. The same pattern shows up in the jizhangList and fujianList accesses, in neirongStr, in pContent.getString, in the biaoZhiList appends, and in a (double) cast on Double.parseDouble. I would rather clean them up together than suppress the warnings.

The element type of each list should still be checked before dropping a cast. If any list is raw or holds Object, removing the cast would either fail to compile or change which setText overload is chosen. If the types are already String, the string concatenation produces identical text. A build with no new warnings, plus the same rendered rows in each adapter, is the check that matters.